The import-backup button handler, along with the project's other dialog button handlers, is written against MaterialDialog's callback under the unclear names h_2, a and g.a.a.b. Readers can't tell it is a button-click callback. It should use the library's readable single-button callback and click method names, so the handlers are easier to follow and maintain.

ImportBackupListener implements MaterialDialog.h_2 and overrides a(MaterialDialog, g.a.a.b). When clicked, it sets activity.pendingAction to 2 before the download call, which is how it is told apart from export's value of 1. The names h_2, a and g.a.a.b say nothing about their role. I am switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I am not keeping the old interface and adding an adapter, because that would leave two names for one thing. The body, including the pendingAction ordering, stays exactly as it is.

This only compiles if the whole project moves at once. The other button handlers (dismiss, finish, splash, file-action and similar) need the same rename. Every place that passes these listeners to a dialog builder probably expects the renamed type too, and still needs a look. A test should pin down that clicking import still sets pendingAction to 2 before the download starts, and that export's value stays 1.